When an FCM message arrives that carries only data, with a DeepLinkURL entry and no notification payload, the user may not get a notification at all. We want such a push to post one notification, so deep-link pushes sent as data-only messages still reach the user and can be opened.

The push tests already cover a deep link being stored in sharedPreferencesHelper and replayed, and a GCM campaign push that opens after sign-in. Nothing pins down what MyFirebaseMessagingService.onMessageReceived does with an FCM message that has only a data bundle. Data-only messages skip the system's automatic notification, so the service must build one itself. Probably its current handling depends on a notification part, or it only stores the link and posts nothing. I still need to read the service to see which path a bundle with DeepLinkURL takes.

Driving the real service through Robolectric.buildService and calling onMessageReceived with a RemoteMessage built from a Bundle catches the behaviour users see. Checking only the saved deep link would not, since what users see is whether a notification shows. The test should assert that exactly one notification is posted, using the existing posted() helper. One matters because it rules out both no notification and a duplicate. If the service needs a notification channel or other setup before posting, that fix goes in the service, not in the test.